When NavCloud authentication fails, the error path calls the request method again straight away. This can spin indefinitely and hammer the auth service. Failed NavCloud token requests should be retried a limited number of times with back-off between attempts. Once those retries fail, the failure should be logged, not restarted.

Right now `requestNavCloudAuthentication` builds a cached observable, `sRequestNavCloudAuthenticationCache`, from `AuthenticatorController.getAuthToken(callerActivity, "NavCloud", null)`. In the error handler's else branch it simply calls `requestNavCloudAuthentication(callerActivity, successCallable, cancelCallable)` again. There is no delay and no limit, so a persistent failure turns into a tight retry loop. Because the observable is cached, the new call may well just replay the same error. That needs a look, and it makes the recursion even less useful.

I'll move the retrying into the Rx chain itself. I'll add a `retry(...)` with a predicate that backs off and gives up after a bounded number of attempts. I'm placing it before the final `observeOn(AndroidSchedulers.mainThread())` and `cache()`, so the sleeping runs off the main thread and only the final outcome is cached. The helper `shouldRetryWithBackOffNavCloudRequest()` has to be written in this class. The else branch then just logs the error with `Logger.e`. Tests should check that a transient failure followed by success reaches the success path, and that a persistent failure stops after the limit without recursing.